The coupon field in the online order summary fragment and the Stripe payment fragment is spelled "fetcedCoupan", which is misspelled and inconsistent with the sibling fields such as fetchedAddress1 and fetchedDiscountText. It should be spelled correctly in both fragments so the code reads clearly and is easy to search. Coupon handling and the values passed along with the order must not change.

Both fragments declare a public String fetcedCoupan. Each reads it from the arguments under COUPANTAG, has a check that resets an empty string to an empty string (which does nothing), and passes it as an argument in the order call after fetchedDiscountText. The misspelling makes it awkward to grep for "coupon", and it sits oddly next to the correctly spelled fetched* fields. I am renaming it to fetchedCoupon everywhere it appears in both classes. I'm leaving the argument key COUPANTAG and its value alone, because that key is probably shared with whatever builds the bundle. Renaming it would widen the change beyond spelling.

Because the field is public, other classes might reference it directly. Before renaming I need to search the project for any remaining fetcedCoupan uses, including reflection or string-based access. Compiling will catch direct field references. I'm deliberately not cleaning up the empty-string check, so behavior stays identical. A test should check that a coupon supplied under COUPANTAG still reaches the order request unchanged, including when it is null or empty.